The RSS entry conversion picks thumbnails through helpers whose names say little, and checks the media namespace through an accessor called c(), whose meaning is unclear. The new Tiny Tiny RSS and Feedbin sources need the same thumbnail lookup. One clearly named set of helpers should serve every source.

Today toFeedEntry looks for a thumbnail in a fixed order. First it takes an image from the content, resolved against the entry's link, through HtmlUtils.extractThumbnail. Next it tries the enclosure JSON through extractEnclosureThumbnail. Last it scans foreignMarkup for a media:content element and keeps the last url attribute it finds. The namespace test calls c() on the element's namespace, and I cannot tell from that name whether it compares the prefix or the URI. I am replacing it with the prefix accessor. The intent is plainly a prefix match on "media", so the behaviour should stay the same. A feed that binds Media RSS to some other prefix still won't match, and that case stays out of scope.

Rather than keeping the old HtmlUtils names and adding aliases, I am renaming them to getFirstImageUrl and getEnclosureImageUrl. The new TTRssEntry and FeedbinItem classes can then call the same helpers with the same meaning. Every other caller of the old names in the project still needs a check. A test should cover the order: an image in the content wins, then an enclosure image, then the media:content url, with the last of several url attributes winning.